The native-ad load listener still reaches into the activity through the old `nativeAdManager` field and its `getAdView()`. Native ad handling on the activity is being reorganised, so the listener has to fetch the loaded ad view the new way. Otherwise loaded native ads never appear in the `ad_fl` frame.

Right now, when `onAdLoaded` fires, the listener checks that `activity.nativeAdManager` is non-null. It then looks up the `R.id.ad_fl` FrameLayout, asks the manager for its `AdmobNaitveAd` via `getAdView()`, and adds that view to the frame with WRAP_CONTENT layout params. The activity now holds its native ad through `nativeLevel`, which exposes `getNativeAd()`. That move is happening in other files, which I still need to check. Once it lands, the old field reference is stale.

The fix is to point both the null check and the view lookup at `nativeLevel`. Everything else stays as it is: the guards on a missing frame or a null ad view, the try block, and the layout params. I am not adding extra fallback paths, because the existing null checks already handle an activity without `ad_fl` or an ad that has not been built yet. A test should check that a loaded ad is added to `ad_fl` when `nativeLevel` exists, and that nothing happens when `nativeLevel`, the frame, or the returned ad is null.